The all-filters view model has fallen out of step with the shared code it uses. It no longer matches the current analytics parameter type, the filters model's default factory and collection types, the coroutine launch helper, the search interactor's parameter names, or the search-analytics builder's parameter names, so the filters feature does not build. There is also a real bug: after a filter change, the salary section shows labels computed from the previous filters, so it lags one step behind. The screen needs to compile again, and the salary section must always reflect the filters just applied.

Right now the view model is written against older signatures. Analytics taps wrap their values in AnalyticsParamValue.Custom. clearAll builds its baseline from Filters.defaults(). loadJobCount calls launchSafely with viewModelScope as its first argument. The search call passes jobTitle and jobLocation. The search analytics event is built with locationTitle and filteredJobsCount. The toggles for job type and posted-by turn their mutable set back into a list. The shared pieces have probably moved on: the raw analytics value is now RawValue, the default factory is createDefault, launchSafely is an extension on the scope, the interactor takes what and where, and the event builder takes jobLocation and jobsCount. I still want to check each of these at its declaration before renaming.

The collection change follows the same pattern. If Filters now holds jobTypes and postedBy as sets, then toList() gives the wrong type. The mutable set built inside apply can go straight into copy(). A set also says what these filters mean, since a job type is either selected or not and order never mattered. The distinctUntilChanged on observeFilters() fits too. It is probably redundant now, because the interactor most likely exposes a state flow that already drops repeated values, and that operator is flagged on state flows. I will confirm the return type before I remove it rather than assume it.

The actual bug is in updateState. Inside the compareAndSet retry loop, it applies transform to oldState and then sets salaryState from filtersStateMapper.toLabel(oldState.filters). So whenever a transform changes the salary type or the from/to bounds, the stored label is built from the filters as they were before the change. The UI shows stale chips and dropdown selections until the next update. The fix is to map the transformed state's own filters, the it inside let. I keep the rest of the method unchanged: the CAS loop still retries against the latest state, and the comment about only a change in filters reloading the count still holds, because salaryState is derived and not part of filters.

Edge cases. For transforms that leave filters alone, such as sortBy, applyButtonState or sector expansion, old and new filters are equal, so the label stays the same as before. For clearAll with the ALL dialog type, the label should now match the defaults right away and not the pre-clear values. A retry in the CAS loop recomputes the label from the fresh transform, so concurrent updates do not mix labels from different snapshots.

Outside this class, the dialog and the salary Compose component have renamed parameters too, such as salaryState, onFromChange/onToChange, and selected/selectedItem/errorEnabled on the chips and dropdowns. The binder's bind method and the chip view IDs also change, so those call sites have to move together with this one. The gA4EventProvider.filtersEvent calls that pass no component need default values for component and params available within this package. I'll make sure those defaults resolve to the general search-filter component and no value.

Tests should pin down the following. After selectAnnualSalary or selectHourlySalary, and after selecting a from or to salary, state.salaryState immediately equals the mapper's output for the new filters. clearAll leaves filters equal to Filters.createDefault() for the ALL dialog type. Toggling a job type or posted-by value twice returns to the original set. Tap events carry RawValue params with the expected labels. The search call receives the job title and location as what and where.